Screens across the app resolve view models and observe streams through cryptic single-letter helpers such as `b`, `h`, `c0` and `e`. Call sites should use readable, conventional names, so the code is understandable and maintainable without guessing what each letter does.

Right now OpenAccountActivity gets its view model lazily through `b(this, OpenAccountViewModel2::class, null, null)`, imported from an unclear `viewmodel` package. The name tells a reader nothing. The same pattern shows up elsewhere: `viewState.h(owner)` for observing, `.c0(onNext, onError)` for subscribing, and `.e()` for reading the current value. I want every call site to use the Koin extension `getViewModel`, plus `observe`, `subscribe` and `getValue`. The activity's `this` becomes the receiver, and the class, qualifier and parameter arguments stay in the same order.

The `lazy` wrapper has to stay. Its comment says the view model is first resolved in onCreate, when the stream is subscribed, so resolving it eagerly would defeat that. I'll swap the import and the call, and leave the rest of the activity alone. The other screens need the same mechanical renames. I still need to check that nothing else depends on the old helpers before I consider removing them. A test should confirm that the activity gets an `OpenAccountViewModel2` instance when it is created.